Several places in the Utils class use bare numeric literals where Android defines named constants. The "no SD card" toasts pass 1 as the duration, and the document-URI branch compares the SDK level against 18. Readers have to guess what these numbers mean. They should use the platform's named constants so the intent is clear, with no change in behaviour.

The camera-intent and picker-intent helpers in Utils both fall back to `ToastUtils.showMessage("没有sd卡", 1)` when there is no SD card. The literal 1 is probably a duration, matching `Toast.LENGTH_LONG`, though I still need to check how `ToastUtils.showMessage` reads its second argument. The URI-resolving code guards its `DocumentsContract` handling with `Build.VERSION.SDK_INT > 18`, and the comment says it applies above API 18. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so comparing against that constant keeps the exact strict greater-than bound while stating the version by name.

Both replacements are compile-time constants with the same values, so behaviour does not change. I'm keeping the comparison as `>` rather than switching to `>= KITKAT`, because that would change how the condition reads for no gain. The file needs an import of `android.widget.Toast`. `Build` is already referenced, so it needs nothing new. No test is needed beyond confirming that the project compiles and that the toast still shows as a long toast when there is no SD card.